The accessibility delegate for the nested scroll view is very hard to read. It extends a base type with an unclear short name, and its overrides are called c, d and g. The node info is reached through a field called a, and the scroll actions it advertises are unclear constants such as h0.d and h0.c. Nobody can tell which accessibility callbacks it handles or which actions it adds without tracing each one. I want the class to read in terms of the standard AndroidX accessibility API, with exactly the same behaviour for TalkBack and other services.

The class customises accessibility for a NestedScrollView, but every name is opaque. In c it calls super, sets the event class name to ScrollView and works out whether getScrollRange() is positive. In d it takes the underlying AccessibilityNodeInfo from info.a and passes it to this.a.onInitializeAccessibilityNodeInfo. It then marks the node scrollable and adds two pairs of actions: one pair when getScrollY() is above 0, the other when it is below the scroll range. In g it returns true early when the super call handles the action, and otherwise scrolls the NestedScrollView itself.

From the signatures and the super calls, c0 is probably AndroidX's AccessibilityDelegateCompat. On that reading, c, d and g are onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction, and the n0 parameter is AccessibilityNodeInfoCompat, so info.a is what unwrap() returns. The action constants follow the scroll conditions. The pair added when scrollY > 0 is most likely scroll backward and scroll up, and the pair added when scrollY < scrollRange is forward and down. I will switch to the named types, methods and AccessibilityActionCompat constants rather than only adding comments to the short names. Named overrides let the compiler check with @Override that they really match the base class, which comments cannot do.

I will keep this.a as it is. It still has to reach the framework-level delegate, and renaming it is a separate question that needs its own look. The conditions, the order of the addAction calls and the early return in performAccessibilityAction all stay as they are; only names change. The same kind of clean-up, with local variables given descriptive names, is happening in a few message-handling and parcel-writing classes alongside this one.

A test should pin down the node info at the top, middle and bottom of a scrollable view. At scroll position 0, only forward and down should be present. At the bottom, only backward and up. In between, all four. When the scroll range is 0, the code that marks the node scrollable and adds actions should be skipped. The test should also check that the event and node class names are ScrollView. Finally, it should check that an action already handled by super returns true without scrolling.